On the wealth child screen, tapping the day, week or month count tab switches the pager to that page, but the date and tab type are only ever handed to the first page. The day, week and month pages never get the current date and never refresh, so they show stale or empty data. Each tab's page should receive the date and type when its tab is selected.

Right now every tab click calls fragment?.setData(todayDate, type), even though the pager then moves to item 1, 2 or 3. The outer setData(todayDate) does the same, so a new date also lands only on the first page. The comment there says the first page's setData reloads only for type 2. That means the first page gets a reload request for a tab it is not showing, while the page actually in view gets nothing. The class already holds fragment2, fragment3 and fragment4 next to fragment. The fix is to send setData to the page that matches the tab: fragment2 for type 2, fragment3 for type 3, fragment4 for type 4.

In the outer setData I use a small when on type, falling back to fragment for any other value, including null. That way a date pushed in from outside goes to whichever page is currently selected. I considered calling setData on all four pages, but it would trigger reloads for pages that are not shown, so I target one page. The safe-call stays because those fields may not be created yet. I still need to check whether fragment3 and fragment4 reload for their own types, since the comment suggests only type 2 does. A test should tap each tab and check that the visible page receives the date and type, and that calling setData after switching tabs updates the selected page rather than the first one.